The offline bank transfer (线下转账) screen only pretends to work. The receiving account a member should transfer to is never filled in. "Save" checks the form, says "提交成功，请等待审核" and closes, but nothing reaches the server. "转账记录" always says there are no records. Members can't see where to send the money, their transfers never get reviewed, and they can't check on earlier ones.

The screen should:
- show the real receiving account from the server;
- actually submit the form and report the server's answer;
- list the member's past transfers, each with its review state.

Today `onCreate` only sets the title and the "转账记录" label. The four receiving-account fields (`tv_user_name`, `tv_bank_name`, `tv_bank_branch`, `tv_bank_number`) are never filled. `go_jilu` is a fixed "暂无转账记录" toast. `save` validates the bank, account, amount and legal-person fields, then toasts success and calls `finish()` without any request. The cause is simply that the screen was never wired to the backend. The Member endpoints for this exist: TransferAccount, TransferRecord and SubmitTransfer.

I'll follow the same pattern the other Member screens use, such as the balance statement and the bank-card check:
- `OkHttpUtils.doPost` with a map from `RequestUrl.test(...)`;
- the token from `SPUtils` under "user_token";
- a `ProgressDialog` while waiting;
- Gson parsing in `onResponse`, with UI work posted through `runOnUiThread`.

For TransferAccount and TransferRecord only the token is needed, so the existing `RequestUrl.Integral(module, action, token)` builder fits. Submitting needs the four form values, so `RequestUrl` needs a new builder taking the token plus bank name, account number, amount and legal-person name. I'll load the receiving account from `onCreate` through an `initData` method, and keep the token lookup in one small helper so the three calls don't repeat it.

For the record list, the obvious option is a separate activity with a RecyclerView and an adapter, like the balance statement has. That means a new layout, an adapter and paging for what is usually a short list. Instead I'll show the records in an `AlertDialog` with `setItems`. Each row gives the create time, bank name, "¥" and the amount, and a review label: status 0 reads "待审核", anything else "已审核". If this grows, a proper list screen can come later.

Edge cases:
- A non-zero status from any call shows the server's `msg` as a toast.
- An empty record list keeps the old "暂无转账记录" message, so that wording survives for members with no history.
- On submit, I always toast the server's message but only `finish()` when status is 0. A rejected submission leaves the form open with its contents, so the member can correct it instead of losing it.
- Network failures log and dismiss the progress dialog, as elsewhere.
- The progress dialog is dismissed before parsing, so a malformed body would still throw inside `onResponse`. That matches the other screens, but it's worth a look.

Besides `RequestUrl`, this needs model classes:
- one for the account response, with `user_name`, `bank_name`, `bank_branch`, `bank_number` under data;
- one for the record list, whose items carry `createtime`, `bank_name`, `money` and `status`.

For the plain submit response I'll reuse `TypeBean`, which presumably exposes status and msg; that needs a check. The class comment should now describe the three calls instead of saying no request is made.

A test should pin down:
- that the new `RequestUrl` builder puts the token and the four form values under the keys the server expects;
- that the two models parse sample JSON;
- that a record row renders as expected for status 0 versus another status;
- that a submit response with non-zero status leaves the activity running while status 0 finishes it;
- that an empty record list produces the "暂无转账记录" toast rather than an empty dialog.